When the showings screen rebuilds its fragment list, the fragment's own reference to the new-house tab keeps pointing at the discarded instance, so later work goes to a page that is no longer shown. The reference should follow the live page, and the pager update and click handling should be tidied to match.

Right now the rebuild path calls initFragmentList() and then hands the new fragments, tabTitles and the existing fragment tags to pagerAdapter.updateFragments, so the old NewHouseFragment is swapped out. The newHouseFragment field is not reassigned afterwards, though. Anything in this class that goes through it afterwards probably hits a detached fragment. I'll reassign it from fragments[0] straight after the adapter update, casting to NewHouseFragment. That relies on the new-house page staying at index 0, which is worth a comment or a check. I'll also drop tabTitles from the updateFragments call, which means changing the adapter's signature in its own file and checking that titles still come from somewhere.

onItemViewClick becomes non-null View, so the interface it overrides has to change as well. The comment there still says the popup closes "when view is null", and that now reads stale, so I'll update it. A test should rebuild the list and check that newHouseFragment is the same instance the adapter displays at position 0.